Several identifiers in the Utilities class are hard to read. The two time-conversion helpers, convertUtcToLocalTime and convertTimeToLocalTime, take their hour and minute offsets as parameters named shighrs and sminrs. The image-decoding helper holds its result in a local called caffBitmap. None of these names says what the value is, so anyone reading or calling these methods has to read the bodies to understand the arguments. The same kind of unclear naming turns up elsewhere in the app and is being cleaned up at the same time. The names should describe their values, and behavior must not change at all.

Both time helpers parse their input, set a Calendar to the given TimeZone, and then call cal.add with Calendar.HOUR_OF_DAY and Calendar.MINUTE. The amounts are the parameters shighrs and sminrs. Each method then formats the result, and each returns "NA" on bad or null input. The image helper decodes the file with the scaled BitmapFactory options into caffBitmap and passes it to applyExifRotation along with the orientation. The only problem is readability. These names are unclear abbreviations, and the javadoc already talks about the values as an hour and minute shift. I'll rename the parameters to shiftHours and shiftMinutes and the local to decodedBitmap, so the names line up with the docs.

The rename is purely local. Parameter names in Java are not part of the method signature, so every caller of convertUtcToLocalTime and convertTimeToLocalTime keeps compiling without any edit. Nothing about the offsets changes either: they are still applied hours first, then minutes, through Calendar.add. That means the wrap past midnight described in the docs ("11:30 PM" plus 1 hour 15 minutes gives "12:45 AM") stays exactly as it is. I'll only touch the signature and the two cal.add uses in each method, and the declaration and single use of the bitmap local. A global text replace could hit unrelated strings, so I'll avoid it.

The same pass also renames similar unclear names in a few other classes. Those include the dates list in the map fragment, the hint flags and the LatLng parameters in the location picker, the widget helper local, and the cancel button in the dialog code. Those are separate edits and don't affect this file. No new tests are needed for an identifier rename. If the time helpers are already covered by tests, those tests should still pass unchanged. That includes the midnight wrap for convertTimeToLocalTime and the "NA" result for a null input.